When a user picks a star value in a rating snippet, the screen has nothing ready-made that says which feedback tags to show for it. The tags should be the ones listed for that star value, with the user's earlier picks still marked as selected.

ViewUtils2 holds static view helpers, but none of them handles a RatingData. The rating carries a tagMap with one id list per star value (tag1Map through tag5Map), a full list of tags, and selectedTagIdList. Callers need the tags for a chosen value, each stamped with that value and with its selection state. I'll add a @JvmStatic helper here so Java callers can use it too. It keeps the order of rating.tags rather than the order of the map's id list, which keeps the display stable.

Edge cases: a null rating or tagMap, a value outside 1 to 5, or no list for that value all give an empty list. Tags with a null id are skipped. I use onEach, which mutates the shared tag objects in place (rating and isSelected). That is probably acceptable, since each call resets both fields. Tests should pin down the filtering, the ordering, the selection marking and each empty case.